Login only has a test proving that it opens the Facebook sign-in screen. Nothing checks what happens after the screen answers. A successful sign-in should reach the game once through the native login-complete call with its token. A later login should answer at once while that token is still valid. Cancelling, or signing in while Facebook login is switched off, should reach the game with nothing. An expired token, or a logout, should send the player back to the sign-in screen.

`FacebookSDK.initComponent` builds a fresh `FacebookLogin` and sets `isUseFacebookLogin`, but it never prepares that object afterwards. When the component is initialised a second time, as `initComponent(false, true, true)` does, the login object is probably missing whatever setup handles the sign-in result and the stored token. So I have `initComponent` call `loginer.init()` straight after setting the flag, and every new loginer starts in a known state. I build a fresh object instead of keeping the old loginer across re-initialisation, because re-init is meant to apply new flags.

Most of the work is in the tests. The single screen-opening test grows into three. The first signs in with "tok-1", valid for an hour, then logs in again. It asserts that no screen opens and that `GameNatives.calls` holds `onLoginComplate(tok-1)` twice (the method name is spelled that way in the natives). The second cancels, re-inits with login off, and answers OK with a token already in the past. It expects no native call at all, and expects the next login to open `com.facebook.LOGIN` again. The third checks that logout after a good sign-in forces the screen again. Together these pin down token reuse, expiry by the current time, cancel handling and the disabled flag.